On the doctor-selection registration screen, swiping left or right to change the date only works over the schedule area. The date display is being reworked into a paged flipper, so swipes need to be recognised over that flipper instead. A horizontal fling there should page forward or back. This keeps the gesture lined up with what the user actually sees moving.

Right now onFling reads the window position of activity.scheduleView. It accepts a fling only when the raw Y of both the down and up events falls strictly between that view's top and its top plus its measured height. Any fling outside that band is consumed with no action. Inside the band, a left-to-right or right-to-left move of more than 80 px, with absolute X velocity over 40, calls showPreviousDate or showNextDate on the activity. The date paging is moving to a flipper, so the hit area and the actions both need to follow it. I keep the same vertical-band test but measure it against activity.flipper. I switch the calls to showNextPage and showPreviousPage, which probably handle the flipper animation as well as the date change. The 80 px and 40 thresholds and the return-true behaviour stay as they are.

Other changes are needed in the activity. It has to expose a flipper field and the two page methods. It may also drop or rework the old date methods, and any other callers of those still need a look. A flipper that is not laid out yet reports a measured height of zero, so every fling is rejected, which is harmless. Tests should pin down that a fling inside the flipper band pages in the correct direction, and that flings outside it, or below the thresholds, do nothing.